The results screen forgets which page the user was on when its state is saved and restored, for example after rotation or process recreation. The flow falls back to its default page instead of the one that was shown. A restored page flow should bring back the selected page, such as Images or Video, so users keep their place in the results. This behaviour should be covered by a test.

The test class covers job 8.2: tapping a header tab changes FlowView's selection and fires the switch callback. Nothing yet checks job 8.3, which is that the flow's saved state brings back the page that was shown. Only this test file changes, so I am probably checking behaviour FlowView already has through onSaveInstanceState and onRestoreInstanceState. I still need to look at how FlowView stores and re-applies its selection, and whether restore runs before or after the adapter is set. The test sets the adapter first, which matches the usual order when a view is rebuilt.

I want the test to follow the real path, not just hand the same Parcelable object back. So I write the saved state into a Parcel, rewind it, and read it back with FlowView's class loader. That catches a state class that fails to parcel, or whose CREATOR loses the selection. I build the flow in a Robolectric activity with the same three pages, select the last one (index 2), and restore into a fresh FlowView. Then I check that getSelection is 2. Index 2 is not the default, so the test can tell a real restore from a reset. I recycle the parcel after reading. I also widen the class comment so it covers both jobs.